The zone-info loader in the PelreNo camera settings bounds its request with an opaque helper, `p0.a.g.d`, so it is hard to tell what the 15-second limit does. It should use the standard coroutine timeout, so the code reads clearly and behaves predictably.

Right now `loadZoneInfo` wraps `fetchZoneInfo()` in `p0.a.g.d(15000L) { ... }`, whose meaning is unclear from its name. The comment says the request is dropped after 15 seconds, and the result is cast to `List<*>?`. A null response skips `setZones`, so the view keeps the zones it already has. I'm swapping the helper for kotlinx `withTimeout(15000L)`, which states that limit directly. This fits the wider cleanup that also moves `g0` to androidx `Observer`.

One edge case matters. `withTimeout` throws `TimeoutCancellationException` and does not return null. It still needs a look whether the old helper threw or returned null, and whether the surrounding `try` catches that exception rather than letting it pass. If null were the intended result, `withTimeoutOrNull` would fit better. A test should pin down that a fetch slower than 15 seconds ends cleanly, and that the existing zones stay unchanged when the response is null.